The scrolling comic reader can land on the wrong chapter or jump to the wrong place. A neighbouring chapter that was fetched in the background for an earlier chapter can still be sitting there when the reader turns, so the reader switches to it. A start page handed over by the paged reader keeps being re-applied on later chapter changes. Loading the previous chapter by scrolling then jumps back instead of keeping the same page on screen. Collecting, and switching to the paged reader, can also use a chapter other than the one visible. These should always follow the chapter actually being read.

Right now the reader keeps the chapter being read in m_DetailItem and its neighbours in n_DetailItem, p_DetailItem and the further ones. A background ReadNetCartoon thread fills the neighbour fields. When the user taps the next button or scrolls past the last page, updateUI checks only that n_DetailItem is non-null and has pictures, then makes it the current chapter and calls getPNPage to prefetch around it. updateUI2 does the same with p_DetailItem. Nothing checks that the fetched item belongs to the current chapter. After one turn, n_DetailItem still holds whatever the previous fetch left until the new fetch overwrites it. If that fetch is slow or fails, the next turn switches to a chapter fetched for an earlier one. That stale item can be the very chapter already on screen, or a wrong one.

To fix this, I accept a neighbour only when its m_iDetailId, as a string, equals m_DetailItem.m_sNextId, or m_sBeforeId for the previous chapter. Otherwise I take the existing path: getPNPage again, clear changing, and return. Clearing the field on each turn would also work, but it races with the thread writing it. The id comparison is simpler and covers every case. Because another thread writes these fields, I make them volatile. I read each one into a local once, so the check and the assignment see the same object.

setFirstState has a second problem. When firstNo is non-zero, the start position handed over via set_page, it calls setSelection(firstNo) on every call, not just when the reader opens. So a later chapter change jumps to that position again. I reset firstNo to 0 after applying it once, and the comment should say "once". updateUI2 also calls setFirstState unconditionally at the end. In the scroll case it prepends the previous chapter and selects m_lPictures.size() to keep the same page on screen, and setFirstState then overrides that. I move the call into the button branch only and add setSelection(0) there, so a button press shows the new chapter from its first page, as updateUI does.

Because of appending and prepending, m_DetailItem is not always the chapter the user is looking at. Each entry of imgLink carries its own m_DetailItem. The collect button already passes imgLink.get(currentPage).m_DetailItem to UpdateCollectionRecord but sets m_bCollectionStatus on m_DetailItem, so the flag can land on another chapter. I set it on the visible page's chapter. The changeHV button hands m_DetailItem to ShowAlbum3 together with pageNo, the visible page's id. So after a scroll-append it pairs the page with the wrong chapter. It should pass the visible entry's chapter.

ShowAlbum3 has the same stale-neighbour issue in its updateUI and updateUI2 and needs the same guard and volatile fields. Since it now receives a real start page, it should also start count at that page's index and keep its floating buttons in step with count. I should check how ShowAlbum3 maps set_page to mCurrPos.

For tests, I want a case where the server stops after the next chapter has arrived and the reader turns once. The reader should show the new chapter's page 01. Turning again must stay put rather than reuse the stale item. Scrolling after a button turn should not snap back to the set_page position. Opening ShowAlbum2 at a start position and loading the previous chapter by scroll should keep the page in place. A helper that opens ShowAlbum2 with set_page and waits for both neighbours to arrive, plus a scroll helper that waits for the first visible position, would make these checks easy to write.